The main screen no longer needs a separate manage-mode listing, and the providers are being trimmed of that support. The provider tests still require a manage-mode query of the images root to return the albums. That check should go, while the album listing stays covered.

Right now ProvidersTest lists the children of the media images root, checks the names are "Camera,Shots", and then runs the same child-documents query wrapped in DebugUtils.setManageMode, expecting 2 rows. That check only holds while the providers answer manage-mode queries. ExternalStorageProvider is losing its queryChildDocumentsForManage override, and the matching manage-mode check in DocumentsDirectoryLoaderTest is going too. Keeping the assertion here would tie the test to a path we are dropping. I could rewrite it against the plain listing, but that only repeats the children() call just above it, so deleting it is cleaner.

Everything after it should still hold and still be checked. That covers the Camera album being a directory, an album, and deletable, and its path matching the camera folder. MediaDocumentsProvider probably has its own manage-mode override. I still need to check whether that override is now dead and whether anything else calls setManageMode.